The spouse-adding test in DetailTest only fills in a name and checks the gender. Birth date, birthplace and avatar, which the edit form also offers, are never exercised. A regression in how the form turns the year wheel into a born value, carries a picked location through, or uploads a selected photo would go unnoticed. The test should fill in those fields the way a user would. It should then confirm that the member stored on the server carries the expected born string, formatted address and an uploaded icon, and that the tree still links the new spouse.

Today addSpouseFromTheAddMenuReachesServerAndTree opens MemberAddMenuActivity for member 6, picks the gender row, and follows the started intent into the edit screen. It checks the "请填写姓名" toast on an empty submit, sets "赵" and "敏", and presses form_done. After waitForRequests it asserts the finish, the name and gender of member 7, and the spouse link in the tree. Nothing touches the date, place or avatar parts of the form, so their paths to the server go untested.

I want to drive each of them as a user does. Clicking birth_place_lable should show date_options. I then turn the date_year wheel, an AbstractWheel from antistatic.spinnerwheel, to item 96, and the label should read "2096年". For the place I click info_place and answer the started activity with a result carrying an FLocation built from an Address. That address is "上海市" with latitude "31.2" and longitude "121.5". Answering the picker directly keeps the map screen out of this test. FactTest already covers LocationPickActivity. For the avatar I click it and return an "image_selected_list" holding FactTest.picture(), the helper FactTest uses. The image probably loads off the main thread, so I wait until edit.attachment is non-null before submitting. Pressing done too early would race the upload.

On the server side I assert that member 7's born is "020960000", that its location's formatted address is "上海市", and that server.getImage finds the key in its icon. That last check proves the upload finished and the member points at it, not merely that some icon field is filled. The receiveResult and waitUntil calls may throw checked exceptions, so the test method now declares throws Exception.

Edge cases: "020960000" is what I expect the form to produce for wheel item 96 with no month or day chosen. If the form turns the wheel into a year differently, that assertion is what catches it. The place and avatar results must land on the edit activity, not on MainActivity. I need imports for Address, FLocation and AbstractWheel. I also need to check that assertNotNull, List and ArrayList are already imported in this file.